When the splash screen is closed or recreated before its delay runs out, the pending routing still fires. It opens the passcode or login screen anyway, even though the user has left or the screen has been recreated. Routing should only happen from a splash screen that is still alive, so no stray screens appear.

Right now, onCreate calls postDelayed on an anonymous new Handler(). When the delay ends, it starts PinLoginActivity if MemberId is non-empty, and otherwise the login screen. The handler is never stored, so nothing can cancel the Runnable. If the user backs out, or a configuration change recreates the activity, the old Runnable still runs. That opens a screen from a dead activity, and after a recreate it likely routes twice.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending routing is dropped. A guard inside run() would also work, for example checking isFinishing() or isDestroyed(). But it would still keep the destroyed activity referenced until the delay passes, and cancelling is cleaner. The field is only assigned in onCreate, before onDestroy can run, so it won't be null there. A test should destroy the activity before the delay ends and check that no intent is started. It should also check that a recreated splash routes exactly once.